The theme pager adapter and the tab-title table read awkwardly. Parameters have opaque names like `i`, there is a needless temporary in `getPageTitle`, an explicit `intValue()` call, and a two-step array setup. This is a readability cleanup only. Tab contents, titles and count must behave exactly as they do now.

`ThemePagerAdapter.getItem(int i)` returns `ColorThemeFragment` for index 0 and `ColorThemeFragment2` otherwise. `getPageTitle(int i)` looks up `TabTextIds.tabTextIds[i]`, unboxes it with `intValue()`, stores the resource string in a local, and returns it. Out-of-range indices throw `ArrayIndexOutOfBoundsException`, and the comment documents that. I am renaming `i` to `position` in both methods, updating the comments to match, and returning the string directly. I am leaving the `intValue()` call to auto-unboxing, since `getString` takes an int.

In `TabTextIds` I am assigning the `Integer[]` literal straight to `tabTextIds` rather than going through `numArr`. I am not switching the field to `int[]`. That would change a public field's type and could affect other callers, which I would need to check first. The order and length stay the same, so `getCount()` and the titles are unaffected. A test should confirm that positions 0 and 1 return the `tab_text_1` and `tab_text_2` strings and the two fragment types, and that an out-of-range title index still throws.